Apps built on the SDK cannot extend or customize the call screen, because `CallFragment` is internal to the module. Integrators need it public so they can subclass it. Opening the chat from a call should also fail clearly if the fragment is detached, not pass a null context.

`CallFragment` is declared `internal open`. The `open` shows it was meant to be subclassed, and it exposes a `protected lateinit var call: CallPresenter` for subclasses. But `internal` limits that to the module, so host apps cannot extend it. Dropping the `internal` modifier makes it public and keeps it `open`. Because the class now becomes SDK API, whatever its public signature uses, such as `CallPresenter.CallView`, probably needs a check that it is visible outside the module too.

`openChat()` finishes the activity and then calls `startActivity(ConversationIntents.createIntent(call.peer, false, context))`. Here `context` is nullable, which also looks off now that the class is meant to be public and extended. I am switching to `requireContext()`. If the fragment is detached, that fails right away with a clear error instead of handing null to the intent builder. That matches how the new `BaseFragment` uses `requireContext()` and `requireActivity()`. A test should subclass `CallFragment` from outside the module and check that opening the chat builds the conversation intent for the call's peer.